The location picker code in com.altavan.sportdv.ui.profile no longer builds against the current libraries and generated code. BaseLocationActivity's dependency injection setup, its address-loading result type, its handling of the stored user, and its error callback all disagree with what the rest of the project now expects. Callers such as LocationCountryActivity need addresses already wrapped for pinyin indexing so the letter index works. The activity should compile and inject cleanly again and keep its current behaviour: list countries, cities or areas, save the chosen location, and show any server error message.

Today BaseLocationActivity extends BaseActivity directly even though it carries @AndroidEntryPoint. loadAddresses returns a Single of plain AddressBean, and loadAddressList fills a MutableList from the address helpers. updateLocation treats userInfoDAO.get() as non-null. The HttpObserver override of onErrorMsg declares a non-null msg. Each of these now clashes with a signature elsewhere. get() evidently returns a nullable user. onErrorMsg is declared with a nullable message. The address helpers probably hand back a read-only List. The injector for this class assigns to userInfoDAO and cnestApi, so those field names have to match.

For the base class I am making the activity extend Hilt_BaseLocationActivity explicitly rather than counting on the Hilt Gradle transform to rewrite the superclass. With the explicit form, injection runs whether or not that bytecode rewrite happens. I still need to confirm that the generated base sits on top of BaseActivity, so that showToast, asContext and tag keep resolving. For the return type I am wrapping the results in CNPinyin<AddressBean> here, probably through the CNPinyinFactory already imported. The alternative is converting in each subclass, and LocationCountryActivity currently calls single(selectAddress) and drives a CharIndexView, so wrapping once in the base keeps a single conversion point. The emitter parameter of loadAddressList changes type to match, and addressList becomes a nullable List so it accepts what the helpers return.

On the edge cases, a null msg is shown as an empty toast via orEmpty() rather than crashing. The !! on userInfoDAO.get() assumes a stored user always exists when this screen is reachable, and I should confirm that assumption holds. Any selectType other than 0, 1 or 2 should still emit an empty list, and a failed first match inside the create block should still surface as an error on the Single.

A test should check that loadAddresses emits CNPinyin-wrapped entries for the three select types and an empty list otherwise. It should check that updateLocation with a null error message shows a toast without failing. It should also check that injection fills both userInfoDAO and cnestApi before either is used.